Remove the redundant (String) casts on StickerApplication.adConfig values in the sticker pack list screen's banner setup. The ad config fields are probably already typed String, so the casts only add noise. Behavior must stay the same, and the comment should no longer mention a cast.

In onCreate, the sticker pack list activity checks adsEnabled and whether adConfig.status equals "1", ignoring case. If so, it calls loadBanner with appId, bannerId and R.id.adView_1, then logs appId. Every read of status, appId and bannerId is wrapped in a (String) cast. The same cleanup is going into MainActivity, DirectMessageActivity, StickerPackDetailsActivity and AdSetupTask, so those fields are probably declared String and the casts do nothing. The comment above the check still warns that the cast assumes a String setting. Once the casts go, that warning is stale. Only the null case still holds, so I cut the comment down to that.

I am not adding a null guard or a try. The comment already documents that a null status throws here, and this cleanup should not change behavior. Whether to guard against null is a separate decision. A test should pin that the banner loads only when adsEnabled is set and status is "1" in any case, and is skipped otherwise.